Some screen tests still open their screen directly with a hand-built intent, or reach a tab by clicking into the tab strip and casting the pager adapter's page. The double-wallpaper test's pageLoadsPairAndSlides builds its DoubleWallpaperActivity this way, so it never checks that the DOUBLE tab's tile actually sends the ids, codes and position the screen needs. The test should reach the pair the way a user does: start from the launcher, go to the DOUBLE tab and tap the tile. Tab access should be shared with the other tests rather than repeated in each one.

Right now pageLoadsPairAndSlides fills an Intent with EXTRA_IDS {"101","102"}, EXTRA_CODES {"0","1"} and EXTRA_POSITION 1, then passes it to Robolectric.buildActivity. That skips the code that really builds this intent, so a wrong extra in the DOUBLE grid would go unnoticed. The same file already has openPair(position), which launches MainActivity, selects tab 3 and taps the tile. Its tab step reaches into main.tabLayout's first child, clicks child 3, then casts main.viewPager's adapter to FragmentPagerItemAdapter and calls getPage(3). That ties the test to the tab library's view layout and adapter type.

My plan is to make pageLoadsPairAndSlides call openPair(1), so both tests use one route through the real UI. Inside openPair, I'll replace the cast-and-click with the shared tab helper on MainActivityTest, tab(main, 3). The other tests switch to that helper too: the all-day test uses tab 4, and the image display and category grid tests use tab 0. The helper seems to be generic in the fragment type it returns, since callers assign the result to ItemsFragment, GalleryFragment or WallpapersFragment without a cast. I'll check that it also selects the tab, the way the old click did, before the page's recycler gets laid out. Building the intent inside each test is the other obvious route, and it is exactly the coverage gap I'm closing.

Position 1 should be the tile for the 102 image, the locked one according to openPair's comment. The test keeps its current expectations: the lock image shows first, then the home image loads, then the lock layer slides 800 px. I'll need to confirm the tile at position 1 really leads to the same pager page the explicit EXTRA_POSITION 1 used to. Once this is done, the Intent, ViewGroup, Robolectric and FragmentPagerItemAdapter imports are unused and can go.

The test should pin down three things. Tapping tile 1 on the DOUBLE tab opens DoubleWallpaperActivity, reached through next(main, …). The pager shows the pair at that page. The slide then finishes with the lock layer lifted. Other tests using openPair keep working unchanged.